On a phone-sized screen, opening a leader's page from the "市委书记专栏" (municipal party secretary column) shows no article list until a year is tapped. The list should appear with that leader's articles, laid out and filled, as soon as the page opens. Otherwise the column looks empty on phones until the reader finds the year control.

The leader-column test opens BossDetailActivity from the boss_1 entry of the home row. It waits for the résumé text and one article title, but it only checks text on screen. It never checks whether the article RecyclerView (R.id.rec) has real size and rows before any year is tapped. So on a narrow phone layout the list can sit at zero height, or with no children, until a year is chosen, and the test still passes. I pin the test to a phone configuration, w360dp-h640dp, and assert right after setup that the list has a nonzero height and at least one child. I use AppServer.await so the data has time to load.

The real fix is in the detail screen itself. It probably needs to load a default year, or the full list, on open, and the phone layout has to give the list room instead of collapsing it. I still need to look at how the year selector and the list share space. The existing checks on text and messages stay in the test, so tapping a year still works afterwards.